The image auto-download settings screen still uses the old names for the shared title bar, the preferences helper and the confirm dialog's listener setter. The other screens have already moved to the renamed base-class header fields and the shared preferences helper. This screen needs to follow so the project builds and behaves consistently. It must keep reading and writing the same preference keys, so that users' saved download choices carry over unchanged.

This activity's setupViews sets the title text through titleText and makes the bar opaque through titleBar.setBackgroundAlpha(1.0f). positiveButton and setAutoDownload persist choices through SettingsStore. The mobile-network branch attaches AutoDownConfirmListener with confirm.setOnConfirmListener. The sibling activities I'm updating in the same pass, such as MenuGalleryActivity, InitAppActivity and CollectionActivity, now use homeTitle, headerLayout and PrefsHelper. So this screen is probably the one still pointing at the old names, and it would fail to compile once BaseActivity and the helpers change.

I'm doing a straight rename rather than reworking the logic. The keys "setting_img_down_auto" and "setting_down_image_auto_wifi" have to stay byte-for-byte identical, because MenuGalleryActivity reads them with a default of true to build its auto-download label. One change is more than a rename: headerLayout.setAlpha fades the whole view, not only its background. At 1.0f it should look the same, but I want to confirm the header still renders fully opaque. I also need to check that ConfirmDialog really exposes setListener and accepts the same listener type.

A test should pin down the preference writes. positiveButton stores false for "setting_img_down_auto", sets result 1 and finishes. setAutoDownload(true) stores true for both keys, sets result 1 and finishes. setAutoDownload(false) stores true for the auto key, leaves the Wi-Fi key alone and shows the confirm dialog with the listener attached. A further check should confirm the title text "选择网络类型" still appears.